On the share card the weight curve cannot be given new data once it is on screen. Passing a second set of weights either changes nothing, because the drawing is never recomputed, or adds the new points on top of the old ones, with the height scaled against the largest weight from any earlier data instead of the current data. The curve should show exactly the points it was last given, scaled to the maximum of that data, and still draw without error. A test on the share card should cover this re-supply case.

Right now WeightCurveView.setWeightData stores the list and walks it to find maxWeight, but maxWeight is never reset, so a second call keeps the largest weight seen so far. It then registers a one-shot OnGlobalLayoutListener that needs width, pointGap and xAxisY from onSizeChanged. It computes maxWeightY from xAxisY and appends a PointF per weight to pointList. Two things break on a second call. The listener waits for a global layout that may never come if the view is already laid out. And if it does run, pointList still holds the previous points.

I will set maxWeight to 0 before the loop so the scale comes from this data alone. I will clear pointList in the listener after maxWeightY is computed, before the points are rebuilt. After registering the listener I will call requestLayout so a layout pass happens even on a laid-out view. I am not moving the max computation into the listener. The early return after the loop depends on the data as it is now, so resetting first keeps that behaviour for this call only. An invalidate alone would not help, because it redraws without a global layout, so the listener would never fire. Clearing inside the listener, not in setWeightData, keeps the existing points drawable until new positions are ready.

The test goes into ShareTest after the existing share-card checks, using the curve already laid out on the card. I will build two WeightBean entries, 50 and 40, pass them with unit 0, and let the looper idle. Then I will read the private fields through a small reflection helper. pointList must have exactly 2 entries. The first point, the heaviest, probably sits at xAxisY minus maxWeightY, and that only holds if the scale comes from this data. Last, I will draw the curve into a bitmap of its own size to confirm that drawing the rebuilt points does not fail.